The order and lottery list screens still wrap every findViewById lookup in an explicit cast, such as (ProgressBar) or (TextView). The project's Android APIs can infer the view type, so these casts are redundant noise. Lint flags them as well. Clean them out consistently across the order-related fragments without changing behaviour.

In LotteryListFragment's header setup, mProgressBar1, mProgressBar2, mTV1 and mTV2 are each assigned from headerLayout.findViewById with a hand-written cast. The same pattern appears in the other order fragments. Since API 26, findViewById is generic and returns T extends View, and the project probably compiles against that. Java can then infer the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check on assignment, so a layout/ID mismatch still fails at the same point.

I am removing only the casts that feed directly into a typed variable or field, or into a parameter whose type pins T, like GlideUtil.loadWithCorners taking the image view. Chained calls like ((TextView) pv.findViewById(...)).setText stay cast, because there is no target type to infer from. Where an ImageView import becomes unused, it goes. No behaviour changes, so a build and quick check that the header renders is enough.